Six screens (MainActivity, BleSetupActivity, OxsRemoteListActivity, ProvidersFragment, BuildingFragment and BuildingsFragment) each repeat the same Android-version check to register their internal broadcast receivers as not exported on Android 13 and later. That rule should live in one place, so that every screen registers receivers the same way and a future change needs only one edit.

Today each of these screens copies the same five lines. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The activities call this on themselves, and the fragments call it on a stored context. The copies match now, but a seventh caller could easily leave out the flag. I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to OxsUtils, which already holds the app's shared broadcast helper. It takes a plain Context, so activities pass this and fragments pass their context unchanged. I'm not using a base activity, because fragments are callers too.

Each call site then becomes one call to the helper, and its android.os.Build import is no longer needed, so I'll drop it. OxsUtils needs the BroadcastReceiver and IntentFilter imports. Callers keep their own surrounding try/catch and unregister logic. A test should check that below API 33 the two-argument overload is called, and from 33 on the RECEIVER_NOT_EXPORTED form is called.